The charity-daily screen's members injector cannot be used with Dagger or javax.inject. CharityDailyFragment_MembersInjector implements an unclear type, b.a_2, takes its providers as javax.a.a_2, and exposes its entry point as a method called a. Code that expects a standard dagger.MembersInjector, and that calls injectMembers and Provider.get, therefore cannot use it. The sibling injectors for the other screens have the same problem. The class should plug into the standard Dagger API and still fill presenter, adapter and layoutManager exactly as it does today.

Right now the class declares that it implements b.a_2<CharityDailyFragment>. It holds three javax.a.a_2 providers, one each for the presenter, the adapter and the LinearLayoutManager. Its create method returns a b.a_2. Injection runs through a method named a(CharityDailyFragment), which fills each field by calling a() on the matching provider. None of these names is part of the dagger or javax.inject packages, so I can't see how the class could work with the standard Dagger interfaces. The fix is to change the types to dagger.MembersInjector and javax.inject.Provider, and the method names to injectMembers and get.

I could add a small adapter that wraps this class behind the standard interfaces. That would leave two parallel sets of types in play, and the neighbouring injectors need the same treatment anyway. MessagesFragment, SubcategoriesLevel2Activity, MenuLoggedInFragment and CharityDailyPresenter_Factory all refer to the same odd types. So I'll rename everything directly, changing only types and method names and no logic.

Some behaviour has to stay exactly as it is. The $assertionsOff flag is always true, so the provider null checks in the constructor never run and null providers are still accepted. I'll leave that alone, because changing it would alter construction. A null fragment passed to injectMembers must still throw NullPointerException with the message "Cannot inject members into a null reference", and it must throw before any provider is asked. The fields must still be set in the same order: presenter, then adapter, then layoutManager. Each injection must call get() once per field, so whether fragments share objects stays up to each provider. This matters most for the LinearLayoutManager, which can be attached to only one RecyclerView.

Beyond the injector files, whatever builds this injector needs a look, probably a generated component or module. It calls create and may call a(...) or a() on the old types, so its call sites must move to injectMembers and get. A test should build the injector through create with stub Providers and run injectMembers on a fragment. It should then check that all three fields hold what each provider returned, and that each provider was called once. It should also check that a null instance throws the NullPointerException with the exact message without touching any provider, and that the constructor accepts null providers.